The voice player misbehaves when it is used without a playback callback or a SeekBar. A read error or a failed start throws instead of being quietly ignored. Pausing before anything has played, or after a stop, leaves the next tap trying to resume a player that doesn't exist, so nothing plays. Resuming after a stop assumes a SeekBar is attached.

Separately, the SeekBar's buffered portion is drawn as a raw percentage rather than a share of the bar's maximum, so a fully buffered sound doesn't fill the bar.

Right now VoiceManager calls voicePlayCallBack.playError in three places without a null check: the OnErrorListener, the catch around preparing the player, and the catch in the play helper. Other callback calls are already guarded. pausePlay sets mDeviceState to MEDIA_STATE_PLAY_PAUSE unconditionally. So a pause with no player, before any playback or after stopPlay, makes continueOrPausePlay probably take the resume path against nothing. In the prepared listener, the resume-after-stop branch reads mSBPlayProgress.getProgress() with no null check. The buffering listener passes the 0–100 percent straight to setSecondaryProgress, which is only right when the bar's max is 100.

The fixes are small. I guard each playError call with a null check, matching the existing pattern. I make pausePlay change the state only when it is MEDIA_STATE_PLAY_DOING, so any other state stays as it is and the next tap starts playback. The pause callback still fires as before. I could instead teach continueOrPausePlay to detect a missing player, but fixing the state at its source keeps the state machine honest. The seek-on-resume now runs only when a SeekBar exists, otherwise playback starts from the beginning. The buffered value becomes max × percent / 100, computed as a long so it can't overflow.

Tests should cover four things. Fully buffered audio leaves the row's SeekBar with secondary progress equal to its max. Pause-then-tap with no callback or SeekBar starts playback, and so does stop-then-tap. Starting an unreadable source with no callback doesn't crash the process for a while afterwards.